Callers across the UI reach shared app singletons through names that no longer say what they hold. The theme colour is read through `database`, screen navigation and the current screen through `dataManager`, and the theme style through `imageManager`. This makes the code misleading to read and to extend. The calendar adapter and the other views, adapters and the media controller should use clearly named holders: app preferences for the toolbar colour, a screen controller for clicks and the current screen, and a theme style field. Visible behaviour must not change.

In the calendar adapter, three places tint views with the primary toolbar colour, read as `AppState.getInstance().database.getPrimaryToolbarColor()` and passed through `AppUtils.parseColorOrDefault`. These are the type-16 row background, the type-10 oval behind the image, and the add-event oval. Day clicks go through `AppState.getInstance().dataManager.handleComponentClick(data)`. The toolbar colour is a preference rather than database content, and `dataManager` really routes screens, so I am moving every caller to `appPreferences.getPrimaryToolbarColor()` and `screenController.handleComponentClick`. I am keeping the call shapes identical rather than adding wrapper helpers, so the rename stays mechanical and behaviour is unchanged.

The same rename has to happen wherever these fields are read. That covers ComponentAdapter, Screen_5, FWViewPager (including `currentScreen.getChildFragmentManager()`), CommonMediaController (notification colour, artwork paint, and `currentScreen.updateView()`), and FWBrowser, where the Screen_21 casts go through `screenController.currentScreen` and `imageManager` becomes `themeStyle`. AppState itself needs the new field names, and I still need to search for any remaining reference to the old ones. A stale comment in Screen_5 still says "data manager" and "database", so I should probably update those too. Tests should check that the tinted backgrounds still get the same parsed colour, and that a day tap still reaches `handleComponentClick` with the same data.